When an AI NPC is despawned, for example because its chunk unloads, its behaviour still runs on every tick, and that is probably what puts warnings in the server log. A despawned NPC should do nothing until it spawns again, and the log should stay free of warnings.

Today NpcAI.update() starts with checkStationary and idle for WALK_RANDOMLY, then goes on to the active task, upkeep, combat, chests and wandering. None of these checks whether the NPC is spawned. A despawned NPC has no live entity, so those steps probably run against something that is not in the world, and warnings follow. I want a single guard at the very top of update() that returns when npc.isSpawned() is false. Guarding each action on its own would be easy to miss when a new action is added, and the priority chain reads best with one early exit. I'll also note in the Javadoc that a despawned NPC does nothing.

The test goes in the existing NPCManagerTest case that already creates a despawned "Tom". I'll give Tom LOOT_CHESTS and WALK_RANDOMLY so the paths most likely to touch the world are enabled. Then I'll tick the server 20 times and assert that no line in server.log starts with "[WARNING]", printing the log when it fails. The existing checks stay as they are: getVeraNpcByEntity still resolves bob, and admin is still not an NPC.